A recycled video item in the list can show its video at the wrong size. If some earlier use of the holder changed the video view's layout params, the item bound next keeps that size and does not get the default. Every bind should start from the video's normal layout so list items look consistent.

ExpandableVideoViewHolder already resets state on each bind. The comment says overlayView goes back to VISIBLE so a reused holder does not keep GONE from an earlier HOME or LIST item. Nothing does the same for videoView's layoutParams. So if something sets a different size on the video view, probably the expand/detail path or a mode-specific bind, a later bind of that holder inherits it. I'll add a lazily captured defaultVideoParams, taken from videoView.layoutParams on first access, and assign it back on every bind, next to the overlay reset.

The capture is only correct if the first access happens before anything changes the params. I think assigning during bind forces the lazy, so the first bind stores the inflated params. Still, I need to check that no code touches the params earlier. Reassigning the same object also matters. If other code mutates the params instance in place instead of replacing it, the "default" gets mutated too and the reset does nothing. That code path needs a look. A test should bind a holder, change the video's params, rebind it, and assert the original width and height are back.